The base type for grid tables, frame filters and the optional state blocks still carries instruction-style naming: getOpcode, isBranch/isFilter, writeHeader, formatGrid. These names no longer fit what the objects are. GridTable should conform to the renamed base type and its method names, so the hierarchy reads consistently and callers compile against one vocabulary.

GridTable currently extends Instruction. It overrides getOpcode to return 64 and isBranch to return false. writeHeader writes HEADER_LENGTH plus getClassBits, then the tag, flagsValue and extra. formatGrid builds the cell text, and toString calls it. The base class is being renamed to Effect, and its abstract members are changing with it. The type code becomes getTypeTag and the boolean becomes isLocked. Serialization becomes writeTo, and the bit accessor it uses is now getFlags. The text rendering becomes describe. Because GridTable uses @Override throughout, it will not compile until every override matches the new names. I am renaming each method in place and keeping the bodies as they are, except for calls to renamed methods. The return values 64 and false stay the same, and so does the write order.

Other code has to move at the same time. AbstractFrameFilter now extends Effect and maps its isFilter to isLocked. StateAccessor's block arrays change type to Effect[]. Any remaining callers of the old names still need a look. A test should check three things: getTypeTag returns 64, isLocked is false, and writeTo produces the same bytes as writeHeader did. It should also confirm that toString still embeds describe's output.